Several small listener and receiver classes in the Quran reader UI hold their owning fragment in a public field named with a single capital letter. Every line touching the reader's state reads like F.currentVerse or F.togglePlayback(), which is hard to scan, hard to search for, and gives no hint of what the object is. The media-key receiver is one of the worst cases because nearly every line uses it. Give that field a descriptive name in these classes, consistently, without changing any behaviour of key handling, paging, search-field clearing, the speed panel or dialog dismissal.

MediaKeyReceiver keeps the QuranFragment passed to its constructor in a public final field called F, and everything it does goes through that field. It handles D-pad Down and Up by moving between verses in verseList.verses, matched by id. On the last or first verse it scrolls instead and hands focus to bottomCard or the host toolbar. DPAD_CENTER opens the page menu when a verse is selected, and the media play, pause and stop actions go through togglePlayback, scrollToggleButton or the playClickListener of KuranPageFragment. The logic is fine. The problem is readability: a one-letter field name repeated dozens of times hides which object is being read and changed, and the origin of the name is unclear.

The same pattern appears in PagerPageChangeListener, SearchFieldFocusListener, SpeedPanelClickListener and WelmenixDismissClickListener, and probably in other helpers that take the fragment as "player". I want one name across all of them, so I am renaming the field to reader in each. It says what the object is, a Quran reader fragment, and it does not clash with any local variable in these methods. I keep the constructor parameter name player as it is, to limit this pass to the field.

I considered larger changes the code hints at. One is making the field private. Another is adding accessors on QuranFragment in place of direct field writes, since the receiver's own comment says every action reads and changes the fragment's fields directly, and PagerPageChangeListener assigns selectedPage, pageNumber, currentVerse, verseList and scrollDelay straight onto it. Either would be a real design change with a wider blast radius. The field is public, so I keep it public and final and change only its name. That keeps the change mechanical and easy to review.

The risky part is outside these files. Because the field is public, other code might read listener.F directly. I still need to search the project for references to .F on each of these classes and update them, or the build breaks. I also need to check that no subclass or reflection-based access relies on the old name. The casts to KuranPageFragment in the receiver and the speed-panel listener stay exactly as they are, only now written against reader.

Behaviour must be identical, including the odd corners. Up or Down arriving while isPaused is set still falls through to the branch for actions other than MEDIA_STOP and matches nothing. MEDIA_PLAY still returns early when isPaused is true. A null currentVerse with an empty verse list would still throw on get(0). The loops that stop one short of the end, or start at 1, keep their bounds. I am deliberately not touching any of this in a rename, so reviewers can check it line for line.

For tests, the useful thing is to pin current behaviour so the rename is provably neutral. Send DPAD_DOWN with currentVerse null and check that showVerse gets the first verse. Send DPAD_DOWN on the last verse and check that scrollView.scrollDown and bottomCard.requestFocus run. Send MEDIA_STOP with isPaused false and check that scrollToggleButton is clicked. For the pager listener, onPageSelected in sure mode at position 0 should give selectedPage 114. A compile of the whole project also matters here, since it catches any remaining external use of the old field name.